When a region is written out of an ARGB raster, the code uses the pixel-format value where the region's row count belongs. The full-image check fails or misfires, and the row loop copies the wrong number of rows. Partial and full-image writes should copy exactly the region's height in rows.

In ArgbRasterWriter, the fast path compares pixelFormat with getImage().getHeight() and copies width * pixelFormat pixels. The per-row fallback loops pixelFormat times. The region's vertical extent is height, not the pixel format. So the whole-image case is probably seldom taken, and when it is taken it copies the wrong count. The row loop copies too many or too few rows, which can overrun the destination or leave rows unwritten. The same mix-up runs through the sibling writers: Argb32Writer, CmykWriter, YcckWriter, IccColorWriter and Rgb24Writer, plus the RasterCursor/RasterWalker setup and MonochromeRaster. All of them get the same substitution of height.

I only change which field is read. The offset and stride arithmetic stays as it is. Any other remaining uses of pixelFormat as a height still need a look. A test should pin down two cases: a full-image write taking the single-pass branch, and a sub-region with nonzero offsets copying exactly height rows into the right positions.